The proto message type that the LatLng wrapper converts to and from has a name that says nothing about what it holds, so the conversion code and its doc comments are hard to read and review. The type should carry a name that plainly marks it as the latitude/longitude proto, with conversion behaviour unchanged.

Today LatLng has a secondary constructor taking a zzbpg, a toProto that builds one through zzg(), zza and zzb and then casts the result of zzJ(), and a companion extension zzbpg.toObject(). The constructor and the extension both read latitude from zzc() and longitude from zzf(). The trouble is only the type name. Neither the code nor the KDoc links such as "[zzbpg]" tell a reader what message this is. I rename the type reference to LatLngProto in the import, the constructor, the return type, the builder call, the cast, the extension receiver and the doc comments. I keep the accessor and builder method names as they are, because they belong to the proto class and renaming them is a separate job.

This rename has to reach the proto class itself and every caller that names zzbpg. The sibling wrappers in this package have the same problem (Resource, VendorInfo, Status, SetupInstructions and others), so I handle them together. Then no file is left importing a type name that no longer exists. Whether anything else still refers to the old names needs a look. A test should round-trip a LatLng through toProto and back through both the constructor and toObject, and confirm that latitude and longitude are preserved.